The offer response handler is typed against a sign-in screen class whose name is unclear and says nothing about what the screen does. It calls helpers whose names differ from the ones the login callback and browse listener use for the same jobs: hiding progress, showing an error, navigating, opening the subscription page. The sign-in screen is being consolidated into one clearly named mobile-number fragment. The offer handler needs to work against that fragment with identical behaviour: the same errors, analytics, navigation and request codes. That way all sign-in callbacks read alike and share one API.

Today OfferResponseHandler holds an ArgumentsParser and reaches into it for everything. It calls dismissProgress on failure and on every response. It calls showErrorMessage for the network error (loader id -300), the generic error, a non-SUCCESS status and an unknown ui action. A SUCCESS with code 216 goes to the static ArgumentsParser.onAlreadyActivated. Moving between native pages goes through cardNavigator.navigateTo. The web subscription page is opened with SubscriptionWebActivity.q. That last name is unclear, and so is ArgumentsParser itself, which does not describe a screen that takes a mobile number and an OTP.

The sign-in screen is now MobileNumberFragment, with context, msisdn, fromHome, a navigator, hideProgress, and static helpers showError, showVodafoneMessage and handleFailure. LoginResponseCallback and BrowseClickListener are being moved onto that API. This handler is the remaining caller tied to the old type and names, so it has to follow. Otherwise it will not compile against the new fragment.

I could add adapter methods on the new fragment that keep the old names, such as dismissProgress and showErrorMessage. That would only keep two vocabularies alive for the same operations. Instead I am switching the field and constructor to MobileNumberFragment. Every error goes through MobileNumberFragment.showError(fragment, message), matching how LoginResponseCallback already calls it. Progress uses hideProgress. Navigation uses navigator.showFragment. The intent comes from SubscriptionWebActivity.createIntent, which has to exist under that name with the same arguments: the activity, the redirect and the request code.

Behaviour must not drift. The request code stays 12 from home and 11 otherwise, and the activity result code stays 100. The network error still uses R.string.network_error. A null exception or null message is still tracked as "NA". The nativeSubPage and nativeOfferPage cases still do nothing when the navigator is null. The hasOffers branch still calls the navigator without a null check, as it does today. I am not changing that here, but it is worth noting as a possible crash if the navigator is missing.

The 216 path is where I need care. The old onAlreadyActivated becomes MobileNumberFragment.showVodafoneMessage. I need to confirm that method does what onAlreadyActivated did, and not just what the login callback needs. The login callback only calls it when is_use_only_vodafone_mnetwork is set, while this handler calls it unconditionally. Also, response.body.message may be null in the non-SUCCESS path. I should check that showError handles a null message, probably by falling back to a generic text, since LoginResponseCallback passes null deliberately. Every other construction site of OfferResponseHandler, probably in the fragment's submit and sign-in flow, must now pass the new fragment type.

A test should drive the handler with a stub fragment and check each outcome. A failure with id -300 shows the network error. Any other failure, a null response and a null body each show the generic error. A non-SUCCESS status shows the server message and tracks its code. SUCCESS with 216 routes to the Vodafone message. Each ui action reaches the right destination: nativeSubPage and nativeOfferPage reach showFragment on the navigator, an empty redirect does nothing, a redirect opens the web activity with request code 11 or 12 and result code 100 and finishes the host outside home, and an unknown action shows the generic error. The test should also confirm progress is hidden in every branch.